Several methods in the issue-opening manager, and a few helpers in AppUtils, carry a stray "2" suffix: openWithContentType2, startDownload2, doIssueDetails2, onAuthorized2, getAppStandbyBucket2, isAudioServiceRunning2 and others. Nothing explains the suffix. It suggests an older variant exists somewhere, and it does not match the log messages, which already use the plain names. Reading the code and matching it against logs is harder than it should be. The methods should carry their plain names everywhere, including in comments and in the retry helpers that call them, and behaviour should not change at all.

IssueOpenManagerImpl runs the whole issue-open flow. openIssue records the last clicked id and opens a downloaded issue straight away through openWithContentType2. Otherwise it goes to doIssueDetails2, which branches into onAuthorized2 or onNotAuthorized2. From there the flow reaches the space check in isNotEnoughDownloadSpace2, startDownload2, onIssueReadable2 and the OAuth2 and Retrofit error handlers. Every one of these ends in "2", yet their Logger.debug lines already say "onAuthorized", "doIssueDetails", "ensureAboDeviceLimit()" and so on. The comments describing the skipAutoLogout flag and the last-clicked-id logic also use the suffixed names. AppUtils has the same pattern in getAppStandbyBucket2, isAudioServiceRunning2 and isTtsServiceRunning2, whose log lines use the plain names too.

The suffix carries no meaning, and I want the code to read the way the logs do. So I strip the "2" from each declaration and from every call site and comment. That includes calls made through the manager parameter inside the dialog callbacks, such as manager.ensureAboDeviceLimit2 and manager.startDownload2, and inside onUpdateLocalIssue2 and onOpenOutdatedLocalIssue2. Adding deprecated forwarding aliases would keep the confusing names alive for no benefit, because most of these methods are private. The ones that are not private are openWithContentType2 and startDownload2, which are marked VisibleForTesting. Their outside callers are the small retry classes OpenIssueRetryLambda, FullyDownloadedRetryLambda and AuthorizedDetailsLambda, plus probably some tests. Those I update directly, along with their KDoc.

One collision needs care. onAuthorized2 has a local Boolean called startDownload that decides whether to call startDownload2 at the end. Once the method becomes startDownload, the same name would cover both the flag and the call, which is at best confusing to read and may also confuse call resolution. I rename the local to shouldStartDownload. That also states its meaning better: it stays false when space is missing or a size warning is shown, and it becomes true otherwise or on the background-download path.

Before renaming, I need to check that no method named openWithContentType, startDownload, doIssueDetails, ensureAboDeviceLimit or similar already exists in the class or in an interface it implements, such as IssueOpenManager. A clash there could silently change overload resolution. The same check applies to AppUtils. Callers of getAppStandbyBucket2, isAudioServiceRunning2 and isTtsServiceRunning2 elsewhere in the project still need a search and an update, since they are public members of an object. Reflection, string lookups or ProGuard keep rules that name these methods would also break quietly, so I should grep for the suffixed strings as well.

Behaviour must not change. The last clicked id is still set before the duplicate check. The skipAutoLogout flag is still reset after the OAuth2 retry. onIssueReadable still opens only when the last clicked id matches either the clicked id or the returned id. The bookmark deletion still runs before the reader opens. None of these conditions or orderings changes here, only names.

For tests, existing cases that call openWithContentType2 or startDownload2 need to switch to the new names and keep passing unchanged, and that is the main thing to pin down. Useful assertions are that a downloaded issue goes straight to openWithContentType without a details request, that an authorized response with enough space calls startDownload, and that a size warning or missing space leaves shouldStartDownload false so no download starts. The retry lambdas should still delegate to the renamed methods with the same id, meta and callback.